In `updatelanguage()` of the onboarding activity, the locals read from "savedsettings" are named `getLocal` and `getDirection`. These names look like getter calls and say nothing clear about what the values hold. Give them plain, descriptive names so the language-restore logic is easy to follow. Behaviour must stay exactly the same.

Right now `updatelanguage()` reads "applanguage" with a default of "auto" into `getLocal`, and "appdirection" with a default of -1 into `getDirection`. Only when the language is not "auto" does it set the locale from the lowercased code, call `forceDirection` and update the resources configuration. The `get` prefix makes these plain values read like method calls. "Local" is also easy to misread as "locale" or "local storage". I'm renaming them to `language` and `direction`, which match the preference keys and the comments.

This is a pure rename. The keys, defaults, the `"auto".equals(...)` check and the call order all stay the same. I'm doing similar naming cleanup nearby, such as `lll` in `MainMenu` and the `updateuserslist` parameters, but none of that touches this method's behaviour. No new test is really needed. Any existing check that a saved non-"auto" language still gets applied on onboarding, and that "auto" leaves the configuration alone, should keep passing.